On the sync settings screen, switching on the sync service toggle when no Google account is configured, or when any other error occurs, shows an error toast but leaves the toggle switched on. The toggle should fall back to off when enabling fails, so it never misrepresents the service's state.

Inside the toggle's on-branch in SyncSettings, the code tries to start account selection. It catches ArrayIndexOutOfBoundsException and IndexOutOfBoundsException (both meaning no Google account was found) and a generic Exception. Each handler only shows a Toast. Nothing resets tglService, so the switch stays checked even though enabling never happened. Anyone looking at the screen then believes sync is on.

The fix is to call tglService.setChecked(false) in each of the three catch blocks. I'm doing it per handler rather than with a finally block, because the success path must leave the toggle checked. One thing I still need to check is whether the toggle's change listener reacts to setChecked(false) by running the off-branch. That branch might stop a service or write preferences, which could be harmless or could have side effects. A test should simulate having no accounts, turn the toggle on, and assert that it ends up unchecked and the toast is shown.